The generated visitFields methods in the web-service return classes spell out explicit type arguments on each visitor.visitField call, such as visitor.<String>visitField(...). This is noisy and repeats information already carried by the Class argument and the assigned field. We want these calls written plainly with the type inferred, and behaviour left exactly as it is.

In FaxJobFactoryGetWSReturn.visitFields, after super.visitFields, each field is reassigned from visitor.visitField with an explicit witness. These are requestOptions as RequestOptionsResponse, contentFilter as String with the list flag true and a cap of 255L, and body as FaxJobFactory. The same pattern repeats across the sibling return classes, in some of them with fully qualified names, which makes the lines long and hard to scan. Java should infer the type parameter from the Class argument and from the assignment target. The witness adds nothing, and I drop it rather than touching the visitor's signature.

Only the witnesses go. Every argument stays the same, including the list flags, 255L, and the visit order of requestOptions, contentFilter, then body. Any sibling that uses CONTENTFILTER_MAX_LENGTH keeps it. I still need to confirm that visitField's generic declaration lets inference resolve the same type, especially for the overloads with and without the length argument. Existing serialization tests should pass unchanged.